Every Robolectric test class that talks to the stub backend repeats the same code: start a StubServer before each test, point the ApiClient base URL preference at it, and stop it afterwards. Test classes, starting with the ApiClient tests, should share that lifecycle from one place, so new backend tests don't copy it and the wiring cannot drift between classes.

Today ApiClientTest keeps a private StubServer field. A @Before method starts the server and writes server.baseUrl() into SharedPrefs under ApiClient.KEY_BASE_URL, and an @After method stops it. ExpertsTest, AccountTest, ServiceTest, SearchTest, ShopTest and CommunityTest carry the same three pieces almost word for word. I'm moving that lifecycle into a common base class in com.lorvalin.app and having each test class extend it. I prefer this to a JUnit rule or a static helper because the test bodies, such as CommunityTest's login(server, ...), probably read a `server` field directly. A base class can keep that name reachable, as a protected field, without touching the tests themselves.

In ApiClientTest I can then delete the field, both lifecycle methods, and the StubServer, Before and After imports. SharedPrefs and HttpServer stay imported because other parts of the class probably still use them. Several sibling classes also drop their BooleanSupplier import, so a shared await helper likely belongs in the base class too; I need to check that before relying on it. The safeguard is to run the existing suites unchanged. Each test should still get a fresh server and a matching base URL, and the server should stop after every test.